The repository's current-location value is computed only once per change in permission state: it checks permission and whether location services are enabled, grabs the last known location, and then never updates again. If the user turns location services on or off afterwards, or the device moves, the exposed location stays stale, or stays null forever if none was cached at startup. The location should keep tracking reality. It should follow changes to the location-services setting and reflect new fixes while permission is granted, and drop back to null when location can no longer be obtained.

Right now `locationFlow` maps `permissionManager.isGrantedFlow(*PERMISSIONS)` through two `flatMapLatest` steps. Each step wraps a single one-shot `flow { emit(...) }`. The first emits `isGranted && isLocationEnabled()` and the second emits `getLastKnownLocation()` or null. So the pipeline only reacts when permission changes. `isLocationEnabled()` is read once at that moment, and the location is a single snapshot. Nothing makes the value move after that, which explains the stale or permanently null result.

The class already has `locationEnabledFlow`. It is built with a broadcast receiver and `awaitClose`, and shared with `stateIn(..., SharingStarted.Lazily, isLocationEnabled())`. Using it is better than a one-off `isLocationEnabled()` call: when permission is granted I switch into `locationEnabledFlow`, otherwise I emit false. Because `locationFlow` is initialized with `SharingStarted.Eagerly` and refers to `locationEnabledFlow`, I have to move the `locationFlow` declaration below `locationEnabledFlow`. Otherwise property initialization order would leave it null when `locationFlow` is built. For the location itself, when `canLocate` is true I want a callback-based flow. It first sends `getLastKnownLocation()` so collectors get something immediately, then registers a `LocationCallback` with `fusedLocationProviderClient.requestLocationUpdates` and forwards `result.lastLocation`. `awaitClose` removes the callback. Since `flatMapLatest` cancels the inner flow when permission or the enabled state flips, updates stop automatically at that point.

I use `Priority.PRIORITY_PASSIVE` with interval 0. This piggybacks on fixes other apps request, so the repository itself does not drive the GPS or drain the battery. The trade-off is that updates only arrive when something else is locating. I pass the main looper so the callback has a valid thread. `trySend` is fine on a callbackFlow buffer. `getLastKnownLocation()` may return null, and that is acceptable because the flow type is `Location?`. The `@SuppressLint("MissingPermission")` is justified because the updates flow is only entered after the permission check has passed.

A test should cover several cases. With permission granted and location enabled, the value equals the last known location and then changes when a `LocationResult` is delivered. Toggling location services off drives the value to null and unregisters the callback. Revoking permission also yields null and removes updates. Re-enabling resubscribes and requests updates again.